EventBus messages between screens are plain string literals typed separately by each sender and each subscriber. These include the subscription, favorite, meditations refresh, meditation details refresh and theme change events. A typo on either side compiles fine and silently drops the event. The event names should come from one shared definition so that senders and receivers cannot drift apart.

In HomeFragment, onMessageEvent matches the incoming String against the literals "EVENT_BUS_SUBSCRIBED" and "EVENT_BUS_REFRESH_MEDITATIONS". CategoryFilterDialog posts the second one, and its comment even warns that the text must match what subscribers check for. The same pattern appears in the favorite, meditation details, player and settings code, where "EVENT_BUS_FAVORITE", "refresh_meditation_details" and "theme_change" are repeated. Nothing ties a sender to its receivers, so a rename or misspelling breaks delivery with no compile error. I'll put the names in the existing Constants object in extras and replace every literal with a reference, importing Constants wherever it is missing.

I'm keeping String as the event type rather than moving to enums or event classes. That keeps the bus contract and the `when` branches unchanged, and the behaviour, including the isAdded guards, stays the same. The constant values have to keep the current text. For "refresh_meditation_details", the sender still needs a look so it posts the same constant. A test should check that each posted constant reaches the matching subscriber.